Across the JDF mapping code, constructors such as JDFResource, JDFRunList and JDFResourcePool are handed values wrapped in casts that do nothing. This clutters the code and triggers redundant-cast compiler warnings. The wanted outcome is the same behaviour with those needless casts gone, so that real warnings stand out.

In this class, the method that builds the scr:RunListReference element wraps the result of AppendElement in a cast to KElement. It does this before passing it to new JDFResource, and it does the same for the nested Part element. AppendElement probably already returns a KElement, or a subtype the JDFResource constructor accepts, so the cast is a no-op that the compiler flags as redundant. The same pattern runs through the related classes. There, GetRoot, GetParentElement, GetElement and CreateElement results get the same KElement cast. vLeaves.Resource(i) is cast to JDFResource, and a toArray result is cast to JDFRefElement[].

I drop only the casts and leave the calls and arguments alone, so overload resolution must still pick the same constructor. That is the one edge case I need to check for each call site. Casts that are not redundant stay, such as the (KElement) rlcl passed to CopyNode in ProcJobLayoutCreator. No new test is needed beyond compiling cleanly and confirming that the existing tests still produce the same RunListReference output, with its scr:RunListID and scr:Order attributes.